The similar-classified card cannot take its text through data binding. Its binding has no variables, so each screen that shows the card has to find the two text views and fill them in by hand. That code is repetitive and easy to get out of sync with the layout. I want the card to accept a `label` and a `value` variable, as strings, and show them in its two text views. Updating one of them should refresh only its own view. A full invalidation should redraw both. Setting an unknown variable should still report that it was not handled.

Right now the binding implementation for this card binds no expressions at all. It maps one binding slot, which is the root. `invalidateAll` sets a single dirty bit, 0x1. `setVariable` always returns false. `executeBindings` only clears the dirty flags. The comment says the screen fills the views itself. So the layout is passive, and every caller has to know which views to write to.

The fix is to make the card's two text views real bound views and give the binding two string variables. The other option the code suggests is to keep the views as public fields for the screen to set directly. That keeps the hand-written plumbing I want to remove. It also means the binding never tracks what changed. I would rather follow the usual generated pattern, with one dirty bit per variable and a separate bit for invalidate-all. Label takes 0x1, value takes 0x2, and `invalidateAll` sets 0x4. In `executeBindings`, the label view updates when 0x1 or 0x4 is set (mask 0x5), and the value view updates when 0x2 or 0x4 is set (mask 0x6). Setting only the label then leaves the value view alone, while a full rebind writes both. The mask read and the reset happen inside the synchronized block, so a setter racing with a rebind is not lost.

For the views, `mapBindings` now needs three slots. The label text view is at index 1 and the value text view at index 2. Both get their tags cleared, just as the root does. Text goes through `TextViewBindingAdapter.setText` rather than calling `setText` directly, matching how other bindings in the project set text. A null label or value is allowed by the `@Nullable` setters and is simply passed to the adapter. `setVariable` casts to String, so a wrong type from a caller would throw. That is the usual contract for these bindings. An unknown id still returns false.

Other pieces have to line up. The abstract base class needs the `mLabel` and `mValue` fields, the abstract setters, and getters, so the impl can override them. `BR.label` and `BR.value` have to exist, which probably means the layout XML declares these variables. Each setter calls `notifyPropertyChanged` with its BR id before requesting a rebind. The layout XML itself still needs a look. Its two text views must bind those expressions and must map to binding indices 1 and 2 in that order, or the casts will pick the wrong views. Screens that currently fill the card by hand should switch to the setters.

A test should pin down a few things. After the first bind with both variables set, both views show their strings. Changing only the label updates the label view and leaves the value text as it was. `setVariable` returns true for `BR.label` and `BR.value` and false for any other id. After `invalidateAll`, both views are written again. Setting null should leave the view empty rather than crash.